When a list's total count isn't an exact multiple of the page size, the list fragment stops loading one page too early. With 25 items and 20 per page, the remaining 5 items never appear. Every item should be reachable through load-more.

In onLoadMore and in the handler that runs after a page arrives, the end-of-data test is page >= total / limit. Integer division rounds down. With total 25 and limit 20 that gives 1, so once page 1 is loaded the layout gets loadmoreFinish(2) and page 2 is never requested. When total divides evenly, as with 60 and 20, the result happens to be right, and that is why the bug stays hidden. The right question is whether the pages loaded so far already cover total. So I test page * limit >= total, which avoids both integer rounding and a ceiling helper. Total 0 still ends loading at once, and an exact multiple still stops after its last full page.

The same test has to change in both places in this fragment and in the matching activity base class. Otherwise the two screens disagree. A test should cover total 25 with limit 20, where page 2 must be requested and loading must end after it. It should also cover total 60 with limit 20, which must still stop at page 3, and total 0.